The reservation service screen misbehaves around its category lists. Pulling to refresh or loading more before any category is selected can crash the screen. If a user switches categories while a request is still in flight, the late response replaces the right-hand list with the wrong category's items. A failed page load leaves the page counter advanced, so the next attempt skips a page, and the user is never told anything went wrong. Reloading the left categories also duplicates them. The screen should stay stable, show the selected category's items, retry failed pages correctly and tell the user when loading fails.

Right now the refresh and load-more handlers stop the swipe indicators and then cast `lv_cateLeft.getTag()` straight to an Integer to find the selected category. Before a selection exists, that tag is probably null, and unboxing it throws. I'll return early when the tag is null, after the indicators are already reset, so the spinner doesn't hang. In the goods response handler, the data is stored into `cateList.get(position)` and then a fresh `ReservationServiceRightCateAdapter` is always built for that position. Because the request captures `position`, a slow reply for a category the user has already left overwrites what is on screen. The fix is to keep storing the data and hasmore flag, since that cache is correct for that category, but bail out before swapping the adapter unless `position` equals the tag. I compare with `Integer.valueOf(position).equals(...)` so a null tag also counts as a mismatch.

The load-more path advances the category's page before the request. The error listener only cancels the dialog today, so a failure loses that page. I'll roll the page back by one when it is above 1, which leaves a first-page failure at 1, and show a short Toast asking the user to retry. Lowering the page on a page-1 failure would be wrong, because page 1 is what makes the handler clear the list.

`getLeftCateFun` appends parsed categories to `cateList` every time, so any reload duplicates the left column and shifts positions. I'll clear the list before adding, only when the parsed list is non-empty, so an empty response keeps the existing data. Tests should cover pull-to-refresh and load-more before any selection, a stale response arriving after a category switch, the page number after a failed page-2 load, and calling the left-category parser twice.